The mention/link colouring helpers in RegularMethod crash with a ClassCastException when the TextView holds plain text instead of Spannable text. They cast the text unconditionally, so callers must make sure the view is in a spannable buffer first. These helpers should work whatever kind of text the view holds, so that callers can use them on any TextView without extra setup.

In three places, each helper reads `textView.getText()` and casts it straight to `Spannable`. Then it collects the `URLSpan`s over the whole length and swaps each one for a colour span. The comment before the first cast admits it: the text has to be Spannable at that point. When Linkify or an earlier step has already put in a spannable buffer, the cast works. When the view holds a plain String or another non-spannable CharSequence, the cast throws.

I'll guard each cast with an `instanceof Spannable` check. If the check fails, I'll wrap the text in a `new SpannableString(...)`. The three sites are nearly the same, so each gets the same guard, and the old comment becomes a note about the wrapping. One thing I'm not sure of: when the text gets wrapped, the spans land on a copy. That copy probably has to be set back on the view for the colouring to show, and I need to check the code after the loop to see whether it does that. Plain text likely has no `URLSpan`s anyway, so the loop may simply do nothing. A test should call each helper on a TextView holding a plain String and confirm it does not throw. It should also check that text which is already spannable still gets its links recoloured as before.